The wallet history list widget is wired to opaque or generic pieces. It uses a pooled view-holder adapter fed a generic item diff callback, an unclear `d_2.D` helper for item spacing, and a custom component-holder interface instead of Hilt's own contract. Its adapter is also private, so callers cannot reach it. The widget should use its dedicated wallet-history adapter and Hilt's standard component manager, and expose the adapter, in line with the other list widgets.

Right now `WalletHistoryList` implements `GeneratedComponentHolder` and keeps a private `ViewHolderPool` built with `ItemDiffCallback<WalletTransaction>()` and `type = 1`. It attaches that adapter, turns off `clipToPadding`, installs a `LinearLayoutManager`, and calls `d_2.D(this, 2131099962)` for spacing. What `d_2.D` does is unclear from its name alone. The sibling widgets (the points packages list, the wallet summary list and the addresses list) are moving to an extension-style spacing call with the same arguments, and the points packages and wallet summary lists to Hilt's `GeneratedComponentManager<Any>`. They also expose their adapters, so this one should match to keep injection and external access consistent.

My plan is to implement `GeneratedComponentManager<Any>` and replace the pool with `WalletHistoryListAdapter`, using its own `WalletAmountDiff` while keeping `type = 1`. I'll make the field a `@JvmField var` so Java and Kotlin callers can read it directly. Spacing becomes `applySpacingDecoration(2131099962)` inside the existing `also` block, keeping the same dimension id, the `clipToPadding` setting and the layout manager. The stale comment about items being diffed as `WalletTransaction` now needs a look, since the diff comes from the adapter. The inject path through `generatedComponent()` probably still works unchanged, but its entry-point cast should be checked. A test should confirm that the widget's RecyclerView adapter is the exposed `adapter` instance and that exactly one spacing decoration is applied.